The generated data-binding classes, such as the refresh-list fragment binding, still use one-letter method names and the unclear `i.k.c` type. Their overrides and calls do not match the real `ViewDataBinding` API: `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, and `DataBindingComponent` as the constructor parameter. The bindings need to line up with that API so they compile against the library and stay readable.

Right now `RefreshListFragmentBinding` takes an `i.k.c` in both constructors. It builds its bindings array through `ViewDataBinding.l`. It overrides `h()`, `i()` and `c()`, and it calls `n()` to schedule a rebind. Going by the bodies: `h()` reports whether `mDirtyFlags` is non-zero, `i()` sets the flags to 1 and requests a rebind, and `c()` zeroes the flags. Those match `hasPendingBindings`, `invalidateAll` and `executeBindings`. `l` with a view count and `sViewIds` matches `mapBindings`, and `n` matches `requestRebind`. I rename them in place and switch the parameter type to `DataBindingComponent`, importing it. Renaming is better than keeping short-name shims that forward to the real methods. Shims would leave two names for each operation, and under the real API the `@Override` annotations only hold once the names are the library's.

The same pattern runs through the tab pager, recharge, comment and search bindings, so they all move together. The base classes such as `RefreshListBinding14` probably need their constructors to accept `DataBindingComponent` too, and that still needs a look. The behaviour must not change. The view count passed to `mapBindings` stays 2, and the casts of `bindings[0]` and `bindings[1]` stay as they are. Class comments that still mention `c()` and `i()` should be reworded to the new names. A test should inflate the layout and check `hasPendingBindings` before and after `executePendingBindings`.